The stub() factories call RandomUtil through an explicit INSTANCE field, as in RandomUtil.INSTANCE.nullableOf(...). That is Java-style access to a Kotlin object and reads awkwardly in Kotlin. The stub code should use idiomatic Kotlin access to RandomUtil, consistently across the generated models, without changing how stubs behave.

In RichIllustrationComparisonBooleanBinding.stub(), each field goes through RandomUtil.INSTANCE. firstBinding and secondBinding use nullableOf with RichIllustrationBinding.stub(). The operator uses nullableRandomMemberOf on RichIllustrationComparisonBooleanBindingOperator. Since RandomUtil is probably a Kotlin object, INSTANCE is only the Java-facing handle to the singleton. In Kotlin the members can be called on the object name directly, which means the same calls on the same singleton. I'll drop INSTANCE here. I won't wrap the calls in local helpers or add imports of the members: the other stub factories (NavigationParams, OrderInfo, StatusResponse and others) get the same RandomUtil.x form, so all of them stay uniform.

Behaviour shouldn't change. Each field is still randomly null or filled, and the explanatory comment still holds. I still need to check that RandomUtil really is a Kotlin object, not a Java class with a static INSTANCE field; if it is the latter, the bare calls won't compile. A test should confirm that stub() builds and that over repeated calls every field appears both null and non-null.